Links rendered by setUnderlinedLinks lose their intended color. The linkColor argument is ignored, so the underlined text shows in the default color instead. Separately, formatBoldHtml can misbehave or crash when the formatted resource string (or the bold text) contains a percent sign. Both helpers should render the given text faithfully.

In setUnderlinedLinks I swap every URLSpan for a plain UnderlineSpan. I then call updateDrawState on a throwaway TextPaint that I set to linkColor. That paint is never used for drawing. The span holds no color, and when the TextView draws it calls updateDrawState with its own paint, so linkColor never takes effect. The fix is to make the color part of the span itself. An anonymous UnderlineSpan subclass can override updateDrawState, call super to keep the underline, and then set ds.color to linkColor. Using a ForegroundColorSpan next to the underline would also work, but it doubles the spans per link. The subclass keeps the one-for-one replaceSpan swap. I'll update the comment to say the underline is drawn in linkColor.

In formatBoldHtml, the value from context.getString is already formatted. Passing it through String.format again treats any literal % as a format specifier, which can throw or mangle the text. I'll pass formattedString straight to Html.fromHtml. Tests should check that the replaced spans color the paint with linkColor and still underline. They should also check that a bold value containing % comes through intact.